In the office task centre, a sales consultant sees a "跟进点评" (follow-up review) tab with a count, and its entries read "点评跟进记录". Tapping one of those rows does not take the consultant to the review screen for that lead, so the task cannot be acted on from the centre. Tapping a review task should open the follow-up review screen for the lead it belongs to, with that lead's details already loaded.

The test sets USR_TITLE to "销售顾问" and opens OfficeTaskActivity. It expects the header to read "跟进点评(1)". It clicks the fourth child of recycler_view_header, climbs from the "点评跟进记录" text up to the row that sits directly in a RecyclerView, and clicks that row. At that point it expects FollowUpReviewActivity to start with a GETLEADSDETAILBEAN parcelable whose CUS_NAME is "孙先生". So the row handler for review tasks probably needs to fetch the lead detail for the task's lead, or reuse a detail already loaded, and then pass the ResultBean in the intent. That key is the one FollowUpReviewActivity reads. Passing only an id would not work, because the review screen expects the full bean.

The test server fixtures probably also need a review task tied to a lead named 孙先生, and a matching lead-detail response. Those live in other files and still need checking. The fetch is asynchronous, so the test waits with Screens.until for an activity to be started. It then pins down three things: the target class, that the intent carries the right lead, and, through the header count, that exactly one review task appears for a sales consultant.